Each test helper class (HomeSteps, Wallet, LoginSteps, UserFlow, AppRoute, ChargeJobsTest) has its own copy of a "latest toast text" lookup, and the copies behave differently. I want one shared lookup in the harness so every test reads toasts the same way.

Today each step class reads the latest toast through ShadowToast.getLatestToast(). It finds the tvToast TextView inside the toast's view and returns that text. Most copies return null when no toast exists. UserFlow's copy assumes a toast is present. ChargeJobsTest's copy returns an empty string and joins every text in the toast view instead of reading tvToast. The app shows toasts in its own base_lay_toast view, so reading R.id.tvToast is the right source. Dropping those odd variants fixes the behaviour in one place.

I'll put a single static helper on AppHarness, which every step class already uses for waitFor. It returns null when there is no toast. The per-class copies go away, and waitForToast, waitToast and the ChargeJobsTest asserts call the shared helper. A few spots need care. ChargeJobsTest's run lambdas call .equals on the result, so they would throw if no toast has shown yet. Those are probably better flipped to "text".equals(...) or kept behind a null guard. UserFlow already checks getLatestToast() != null before comparing. The imports of Toast, TextView and ShadowToast that are no longer used should be removed from each file.